The circular temperature seek bar misbehaves in a few ways. When the view is resized more than once, for example on rotation or a relayout, its sizes and bitmaps shrink again every time. The thumb hit area and the centre radius also fall out of step with the scaled bitmaps. At high index values the background overlay alpha can go below zero and wrap into the wrong colour. An out-of-range index draws the thumb past the end of the arc. A touch-down that misses the thumb still leaves the view in "dragging" mode. I want all of these to behave correctly.

Today onSizeChanged computes scale as the smaller of 1 and the view height divided by the height347 dimension. It multiplies density by that scale and rebuilds thumb, thumbDisable and center through a Matrix whenever scale is not 1. The trouble is that density and the bitmaps are fields that already carry the previous scale. A second onSizeChanged at the same short height applies the scale again, and the sizes keep shrinking. The fix is to remember the scale already applied, in a new appliedScale field starting at 1f. Each time, I apply only the ratio scale / appliedScale, then store the new scale. This also lets a view grow back toward 1, because the factor can then be above 1. The guard and the matrix both switch to that factor. When it is exactly 1, nothing is rebuilt. I considered reloading the bitmaps from resources on every size change. That costs more and needs knowledge of where they came from, so the incremental factor is simpler. Upscaling a bitmap that was shrunk earlier loses some quality, but the common case only shrinks.

Two values depend on the bitmap size and were never updated before. mThumbSize should follow the new thumb width. cRadius should scale by the same factor so hit-testing and centre drawing stay in step. I still need to check where cRadius is first set and how setThumb uses mThumbSize, to confirm both are meant to be in the same units as the bitmaps.

In onDraw, the overlay alpha is 0xCC minus mIndex times (5 / rangeStride). With stride 1, an index above 40 makes this negative. Shifting a negative int left by 24 corrupts the colour, so I clamp the value at 0 with Math.max. I keep the integer division the comment describes. The snapped angle startHd + mIndex * stride can also overshoot the arc if mIndex is above rangeCnt. Clamping with Math.min(mIndex, rangeCnt) keeps the thumb on the arc. I leave the negative side alone, since an index should not go below zero. This clamp only affects drawing. It does not change the stored index.

On ACTION_DOWN, touchMove used to be set to true no matter what setThumb returned. Storing setThumb's result, and returning it, means a missed touch does not leave the view believing a drag is under way.

Tests should check that calling onSizeChanged twice at the same short height leaves density, thumb width and mThumbSize unchanged after the first call. The alpha for a large index should be 0. The thumb angle should stop at startHd + rangeCnt * stride. A down event outside the thumb should leave touchMove false.